The match header view-model factory provider types its logged-in-user dependency as a Provider of x30.a_2<Boolean>. That type is unclear, and it no longer agrees with how the rest of the match page is being wired. The view-model factory it feeds is being moved to take this dependency as a Provider of the standard Kotlin zero-argument function returning Boolean. The provider class's field, constructor, create and newInstance should all declare that same type, so the dependency graph compiles and the login check reaches the header as a plain Kotlin function.

Today MatchHeaderViewModelFactoryProvider holds nine Providers and passes them, in a fixed order, either into its own constructor (through create) or into a new MatchHeaderViewModelFactory (through newInstance). One of them, isUserLoggedFunctionProvider, is typed Provider<x30.a_2<Boolean>>, and its field comment says it is kept as that Provider and handed on without calling get(). Where the name x30.a_2 comes from is unclear. The only thing I need from it is its role: a function that answers whether the user is logged in.

What forces the change is MatchHeaderViewModelFactory itself. Its isUserLoggedFunction field and its matching constructor parameter are moving to Provider<kotlin.jvm.functions.Function0<Boolean>>. In the same pass its ViewModelAssistedFactory import changes package, which does not touch this provider. newInstance constructs that factory directly, so if I leave the old generic argument here the call no longer type-checks. The provider's field, its constructor and create would also disagree with what the factory accepts. The fix is to make this one parameter's type agree everywhere it appears.

I could keep the old type and adapt it at the newInstance call. That would mean wrapping a Provider of one function type inside a Provider of another. It adds an indirection, and it breaks the promise in the field comment that the Provider is handed on untouched. The class also has no logic of its own, only wiring, so a plain type change is the consistent choice. I will write the fully qualified kotlin.jvm.functions.Function0 inline, the same way the factory spells it, rather than adding an import. That keeps the signatures in the two classes textually identical and easy to compare.

Order and arity stay as they are. The eighth position is still the logged-in function, nine Providers still go in, and the bodies of the constructor, create and newInstance are otherwise unchanged. The class comments say all nine Provider types are distinct, so a misordered argument fails to compile instead of mis-wiring. After the change the Function0 type must still differ from the other eight. It does: the others are Context, ResourceProvider, MatchPageTracker, AppMessageHandler, BackToTopManager, PictureInPictureManager, ScoreboardViewStateMapper2 and BannerStateMapper. The field comment has to name the new type as well. The get() implementation beyond its header needs a look, but it probably just forwards the fields.

Other code still needs checking. Whatever module binds the logged-in-user function has to supply a Function0<Boolean> now. Any remaining reference to x30.a_2 in the match header path will stop compiling, which is the outcome I want because the compiler will point at each one. A Kotlin lambda of type () -> Boolean compiles to exactly this interface, so Kotlin-side bindings probably need no change. Java call sites would have to pass a Function0 explicitly.

A test should build the provider through create with stub Providers, including one that returns a Function0<Boolean> yielding a known value. It should then call get() and check that the resulting factory received that same Provider instance. The test should also confirm the Provider's get() was not called during construction. Beyond that, a compile of the dependency graph is the real check, since the point of the change is that mismatched types fail the build.